Two ways to break the spelling game need fixing. If the player leaves the game screen during the spoken intro and comes back, the intro stays silent and its end never arrives, so the letters stay locked. Dropping a letter into its slot while the letters are still flying in after moving to the next word crashes the game. Media players are also never freed when screens close. All three problems should go away.

In GameActivity the letters only become draggable when the intro's completion listener calls draglistener(). The intro is probably paused on the way out, but onStart only calls set_question() when ani_status is false and never resumes the intro, so its completion never fires and the letters stay locked. I'll resume mediaPlayer in onStart while it is non-null, and release and null it in onCompletion so a finished intro is not played again. Separately, onAnimationEnd casts the letter's params to FrameLayout.LayoutParams. A letter already dropped into its slot sits in a LinearLayout by then, so the cast fails. Casting to ViewGroup.MarginLayoutParams fits both parents and leaves the margin logic unchanged.

While I'm there, play_sound and the wrong-drop branch keep replacing mp_object without releasing the old one, so I'll release it first. I'll also add onDestroy to GameActivity, homeActivity and learn_Activity to free their players, and release mp_object1 alongside the others in learn_Activity.

In the tests, lettersWaitForTheIntro should cycle the controller through pause, stop, restart, start and resume, then assert that mediaPlayer.isPlaying() is true before the completion listener is invoked. The navigation test should drag img_drag1 onto l_drop1 right after b_right is clicked, before any idling, so the letter's animation ends while the letter sits in its slot. Because of that early drop, spell() must only drag letters whose parent is still l_drag. LearnActivityTest should check that the replaced name player ends up in the END state.